The item detail dialog for 团购核验 entries builds its rows from factories named ItemDetailRowContent1 through ItemDetailRowContent13. These names say nothing about what each row holds. A reader has to open the factory file and match numbers against doc comments to learn that row 7 is the order number or that row 11 is 补差. The dialog's comments also speak in row numbers ("rows 1–7", "rows 11–13"), so they go stale as soon as rows are reordered. Each row factory should carry a name that says what the row shows, and the comments should describe rows by content, not by position.

The dialog content composes a fixed sequence of ItemDetailDialog_ItemRow calls, each fed by a numbered factory. The first is the bind row and takes isHand and notBind. Then come code, group-buy name, group-buy income, paid amount, platform and order number. After the order row there is a 16dp AppSpacerV. Then come 核验 time, 核验 people and the status row, which takes bindState and its text rather than vd. The last three rows are 补差, rating and remark, each wrapped in `if (notCancel)`. The numbering is the only link between a call site and what it renders, and the doc comments on the factories (绑定手牌/房间, 券码, 团购名称, 账单号, 核验时间 and so on) are where the meaning actually lives.

The fix is to rename each factory after its content: ItemDetailBindRowContent, ItemDetailCodeRowContent, ItemDetailTgNameRowContent, ItemDetailTgIncomeRowContent, ItemDetailPaidRowContent, ItemDetailPlatformRowContent, ItemDetailOrderRowContent, ItemDetailHeYanTimeRowContent, ItemDetailHeYanPeopleRowContent, ItemDetailStatusRowContent, ItemDetailBuChaRowContent, ItemDetailRatingRowContent and ItemDetailRemarkRowContent. The stems follow the inner composables they already wrap, such as ItemDetailTgNameRow, ItemDetailPaidRow and ItemDetailHeYanTimeRow. This keeps the vocabulary consistent: the pinyin abbreviations Tg, HeYan and BuCha stay as the codebase already uses them, and I don't translate them into something new. I considered folding the factories into the dialog or calling the inner row composables directly. The factories do adapt signatures, though; some call `.invoke(this)` on a returned lambda and some call the row directly. Removing them would be a larger behavioral edit than a rename warrants.

Parameters, argument order and call order all stay exactly as they are. Only the identifiers change. The order of rows, the 16dp spacers and the notCancel guards are untouched. The bind row is still the only one that gets isHand and notBind, and the status row still receives bindState and `with(TiQianHeYanBindState) { bindState.getText() }`.

The comments need rewording so they no longer count rows. The gap comment will say it separates the rows up to the order number from the 核验 time row onward, and that it appears in every state. The Cancel comment will name the 补差, rating and remark rows and the two 16dp gaps between them, while keeping the reference to the class note about the last three rows. That note itself describes the tail by count, which still holds.

Beyond the dialog, the factory file has to be renamed in step, and any other callers of the old numbered names must be found and updated. I'll search the project for ItemDetailRowContent to be sure nothing else references them, because a missed caller is a compile error rather than a silent issue. The doc comments above each factory already describe their content and can stay.

Since this is a pure rename, the project should simply compile. Any existing screenshot or UI test of the dialog should produce identical output in both the Cancel and non-Cancel states and with a null bindState. If a test is added, it should pin that the Cancel state omits exactly the 补差, rating and remark rows. It should also check that the status row still renders when bindState is null.